Every list screen (lights, events, hotels, explore, areas, sponsors) repeats the same code to show a progress bar while its data loads and hide it on success or error. That copy-paste is noisy and easy to get wrong. I'd like the behavior to live in one shared place, with each screen only saying what to do with the loaded data.

In LightsActivity.onCreate I look up the progress bar by R.id.ac_list_pb and make it visible. I then call bind with ApiAdapter.getLights and an anonymous OnAnswerListener. Its onSuccess hides the bar and fills mAdapter. Its onError calls super (which toasts the message) and hides the bar. Five other activities carry the same pattern almost word for word, so the repetition is the problem. A missed GONE in some future screen would leave a spinner stuck.

I'll add a second bind overload to BaseActivity that takes the ProgressBar. It shows the bar, then wraps the caller's listener so the bar is hidden on both paths. It forwards onError to the caller's listener, which keeps the default toast unless a screen overrides it. Here each screen passes the progress bar straight in and overrides only onSuccess. This also drops the local progressBar variable, and probably the View import if nothing else uses it. A subclassed base view or per-screen helper would be heavier than one overload. A test should check that the bar is visible during the request and gone after both success and error, and that the error toast still appears.